PoiSearchActivity's injected dependencies have misleading names. The UserSession is held in a field called viewModel, and the injector's setters are called setDataSource and setCallbacks even though they assign a JobQueue and a UserSession. The names should say what each dependency is, so the wiring is easy to read and harder to misuse.

ProfileInjector has two static setters. setDataSource takes a JobQueue named dataSource and stores it in jobRunner. setCallbacks takes a UserSession named callbacks and stores it in viewModel. The class comment also says "view model". Apart from jobRunner, none of these names match the types. The activity reads viewModel.profileKey, viewModel.context and viewModel.getAppPreferences(), which makes it look like an Android ViewModel when it is really the user session. The fix is a pure rename: setJobRunner, setUserSession, a userSession field, and matching parameter names.

The jobRunner field name already fits, so only its setter changes. Renaming the field means every reader in PoiSearchActivity must change: the owner id, the status bar color, the projectId fallback, the load-more guard and setupToolbar. AppComponent's injectPoiSearchActivity calls the old setter names, so it must switch to the new ones in the same pass, or the build breaks. Anything else that touches these setters or fields probably needs a search too. Behavior should not change, so a test only needs to confirm that injection still sets both fields to the provided instances.